When a whisper intercom extension has no label configured, the command sent to the device still includes a label, and that label is the literal text "null" wrapped in double quotes. An unset label should be left out of the command entirely, for both speed-dial and non-speed-dial extensions, so devices don't get a bogus label.

Right now I take `getWhisperIntercomLabel()` and always wrap it in double quotes. String concatenation turns a null label into the quoted text "null". Both branches then add the "label" / "labelString" pair unconditionally. So an extension without a label gets sent a visible label reading null. The speed-dial branch still has to add "speed-dial" and the speed-dial number no matter what. So I can't skip the whole branch. Only the label pair should depend on the label being set.

I'm checking for null before quoting. Inside the speed-dial branch, I add the label pair only when the label is present. The non-speed-dial branch becomes `else if (label != null)`, so nothing label-related is emitted otherwise. An empty string is not null, so it is still sent as a quoted empty label. I'm leaving that behaviour alone. Tests should check three things. A speed-dial extension with a null label still carries the speed-dial value and the number but no label keys. A plain extension with a null label adds no label values. A set label is still quoted as before.